The high score message breaks when a player's score, or a neighbouring rival's score, exceeds the 32-bit integer range. The number fails to parse, so the player never sees their rank. Large scores should display correctly, formatted as they are now.

The method builds strHighScoreMsg from up to three entries of highScoreList. The middle entry is the player, and the entries above and below are rivals when they are non-null. Each score is stored as the string strUserScore and converted with Integer.parseInt before being passed to formatter.format. Any score above Integer.MAX_VALUE makes parseInt throw a NumberFormatException, which aborts the message. Long-running or high-scoring players are exactly the ones who hit this.

I'll switch all three conversions to Long.parseLong. That keeps the formatter call and the surrounding text unchanged, and it widens the range enough for realistic scores. BigInteger or BigDecimal would also work, but they add weight without a real need. Passing the raw string through would skip the thousands separators. formatter probably accepts a long the same way it accepts an int, but that still needs a check. Non-numeric or empty strings still throw, the same as before. A test should pin down a score just above 2147483647 in each of the three positions and confirm the formatted output.